The health consulting screen does not build or run against the libraries this project uses. Its app bar, list layout manager, color lookups, adapters and view model calls go through names that are unclear and do not match those libraries, and its views come from a binding mechanism the project no longer provides. The screen should work again as intended. It should load the recommended menus with one column per entry, page through the famous doctors and show the department filter. Picking a department should reload doctors from the first page under that department and close the filter.

Today the activity calls members I can't map to anything readable. It calls `app_bar.a(...)` and `params.a(...)` on the app bar. It calls `_p()` and `Cd(first)` on the `LinearLayoutManager`, and `pn()` and `zc(...)` inside `AppBarBehavior`. It gets colors through `c.h.b.a_2.x` and clamps through `b.a.a.b.c_2.clamp`. The filter and doctor adapters extend `b_2` with `a(holder: c_2, ...)` and reach the row through `yKa`. Views like `app_bar`, `list`, `pull` and `source_title` come from the kotlinx synthetic import. The view model is driven through `resultOf`, `queryPage`, `queryFamousDoctors` and a `subscription` built by `g.d.a.a.a_2.a`. The helper listeners are imported from `app.core.ui.home.health.consulting`. None of this probably resolves against the dependencies the project really has, so the screen cannot compile.

The fix is to speak to each library through its public API and leave the behaviour alone. On the app bar that means `addOnOffsetChangedListener`, `setDragCallback` and `onOffsetChanged`. `AppBarBehavior` overrides `onStartNestedScroll` and `onNestedPreScroll`. It reads and writes `topAndBottomOffset`, clamps with `MathUtils.clamp`, and looks up the first row with `findFirstVisibleItemPosition` and `findViewByPosition`. Colors come from `ContextCompat.getColor`. The collapse arithmetic keeps its current shape: the offset is clamped into [lowLimit, 0], the listener is told directly, the used part of dy is reported and super is skipped. `isListBelowHeader` keeps its early return when the first position is -1.

I could have switched the whole screen to view binding. Replacing the synthetic views with lazy `findViewById` properties that keep the same snake_case names leaves every use in the body untouched. The helper listeners and callbacks now live as Java classes in the activity's package, and they need to reach into the activity. So `mDatas`, `mAdapter`, `mOffset`, `keyword`, `pageNum`, `refresh`, `pull`, `source_title`, `handlePageData`, `request`, `requestDoctors` and `hideFilter` lose `private`. That lets Java call `getMDatas()`, `setPageNum(...)`, `getSource_title()` and the rest. `pageSize` and the views only the activity touches stay private.

The view model side becomes a generic request by name: "queryPage", "fetchAdvisoryDept" and "queryFamousDoctors". Results come back through `observe(type).setCallback(...)`, and the result listener hangs on `requestCallback`. The response callback then branches on the request name. It clears the list when `pageNum` is 1, tolerates a null doctor list, and installs the filter adapter on `filter_list`. The adapters move to the zhy `CommonAdapter`, with `convert` and `holder.itemView` for the rows, and `BaseListAdapter` for the menu grid. The image loader and doctor click listener are singletons reached through `INSTANCE`. `MenuItemClickListener` needs the activity now. In `FilterAdapter`, a plain `this` would be the adapter, so the click listener must receive `this@HealthConsultingActivity`.

Some edge cases stay as they are. `appBarListener` sits in the companion and is shared by every instance, so it must be set before any drag. The doctor text still prints "null" for missing fields. Satisfaction is formatted from its `toString()`, so a value of 98 from the server probably shows as "98.0%" if the field is a floating type. That is worth pinning.

A Robolectric test against a MockWebServer should dispatch by path and point the app at it through the `app.server` property. The page query returns two menus, which must give a grid with 2 columns. The doctor query returns one doctor, whose row must show "王医生" and "98.0%". The department query must leave an adapter on `filter_list`. Tapping the department should probably send another doctor request for that department from page 1 and close the filter.